The ActionListBinding class only exposes its fields and getRoot(). There is no way to inflate the action_list layout through it or to bind it to an already inflated view. Callers are left to inflate the layout, look up each child by hand and call the constructor. Several sibling binding classes in the project have the same gap. I want ActionListBinding to offer the usual inflate and bind entry points, matching the other view bindings. If a required child view is absent, the error should name the missing view's resource so layout mistakes are easy to trace.

Today ActionListBinding holds a ConstraintLayout root and six children: copyButton, cutButton, attachedRecyclerView, recyclerView, emptyText and placeHolderView. It returns the root from getRoot(), but nothing in the class builds an instance from a layout. The missing piece is the standard static factory trio. The first is inflate(LayoutInflater), which delegates with a null parent and no attach. The second is inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.action_list without attaching, adds the view to the parent only when asked, and then binds. The third is bind(View), which does the lookups and calls the existing constructor. The same shape is being added to ListPanelBinding2, ButtonListBinding and AnimatedListBinding, so I keep it identical for consistency.

For bind I use ViewBindings.findChildViewById for each id in field order. A labelled block lets any null lookup break out to a single failure path. A local id always holds the id currently being looked up, so the failure path can call getResourceName(id) and throw a NullPointerException reading "Missing required view with ID: " plus that name. I considered checking all views at once and reporting them together, but the other bindings report only the first missing one, so I do the same. The root is cast to ConstraintLayout. A layout whose root is something else fails with a ClassCastException, not the friendly message, and that is probably acceptable. Calling the three-argument inflate with attachToParent true and a null parent would throw at parent.addView. The parent is marked @Nullable, so callers need to pass one whenever they ask to attach.

The new code needs imports for R, ViewBindings, LayoutInflater, ViewGroup and Nullable. A test should inflate action_list and confirm every field is non-null and the root is the inflated view. It should also bind a view missing, say, cutButton and check that the message names cutButton, not a later view. Finally, it should confirm that attachToParent true adds the root to the parent exactly once.